The cluster colouring class still carries explicit casts on values read from collections that are already generically typed. Cluster labels are cast to String, clusters and old clusters to Vector of ObjectWithMeasure, and group elements to ObjectWithMeasure. These casts are redundant. They clutter the code and produce compiler or IDE warnings about unnecessary casts. I want them gone so the class reads cleanly and builds without that noise. Behaviour must stay exactly as it is: labels, cluster matching and object counting all work the same.

At present, building the distance matrix between groups reads each label with a String cast from clusterLabels. When clusters are matched to old clusters, each element of clusters and oldClusters is cast to Vector of ObjectWithMeasure. In countSameObjects, every element of group1 and group2 is cast to ObjectWithMeasure before its obj field is read. The existing call passes cluster straight into countSameObjects, which suggests the parameters are typed Vector of ObjectWithMeasure. The other collections are probably declared with matching type parameters too. If so, every one of these outer casts is a no-op left over from pre-generics code. I still need to confirm the declared types of clusterLabels, clusters and oldClusters, because dropping a cast on a raw Vector would not compile.

I am only removing the casts whose target type the generic declaration already guarantees. I keep the Integer cast on obj. ObjectWithMeasure.obj is presumably typed Object, so that cast still does real work, and replacing it with something else would change more than intended. I am not switching to enhanced for-loops or List types here. That would widen the edit and risk subtle changes in iteration over Vector.

Behaviour does not change, since erased generics insert the same checkcast at runtime. A test should pin down a few things: countSameObjects returns the count of shared Integer ids, groups with no shared objects give zero, and tie-breaking still prefers the earlier old cluster because the comparison stays strict. Nothing outside this class needs to change.